The selfie face check lets any head tilted to the negative side pass, however far it leans, because tilt is compared signed while rotation is compared by magnitude. Selfies tilted strongly in either direction should be rejected with the same limit.

In SelfieFaceCheckListener the checks run in a chain gated by settings.matchesStatus(status). Rotation is judged as Math.abs(headRotation) <= settings.rotation, but tilt is judged as headTilt <= settings.tilt. Any negative headTilt is always below a non-negative limit, so a face leaning far to one side still gets "ok". The comment above the block even records this asymmetry. The fix is to compare Math.abs(headTilt) against settings.tilt, matching rotation, and to update the comment so it says both are compared by absolute value. I'm not adding separate negative and positive tilt bounds like the up/down pair uses, because settings has a single tilt value that is clearly meant as a symmetric limit.

The status string "head_titled" stays as it is, since callers probably match on that exact text. A test should feed tilts of equal size and opposite sign, just inside and just beyond settings.tilt. Both signs should then give the same result, with a negative tilt past the limit producing "head_titled".